The product line on the printed batch label is wrong. It prints the material number, then the description, then the material number a second time, all run together with nothing between them. The specification never appears. The line should show number, description and specification, with a clear separator between each, so that operators can read and identify the product from the label.

In BatchCodeActivity, the command string for the label builds the text at 31,143 from materialNo, then materialDesc, then materialNo again, with no delimiter. That explains both faults. The number shows up twice, and the segments merge into one unreadable run. The third value was clearly meant to be the specification. The view model probably exposes it as materialSpec, and that still needs a check.

I'll keep the same TEXT command, coordinates and font, and only change what goes inside the quotes. The last append will use materialSpec.get() in place of the second materialNo.get(), and I'll put "-" between the three parts. A dash reads well and should not clash with the surrounding quoting. If a field is empty, its get() result is appended as-is, so a blank spec or description gives a trailing or doubled dash. That is acceptable for now, but worth noting. Longer text could also run past the label width, so I need to check a real print. A test should assert that the generated command contains "产品:" followed by number-description-spec in that order.